The sign-in UI tests drive forms by writing into fields and calling performClick on buttons directly, even when the view is not actually visible or ready. A test can therefore pass against a screen a real user could not operate. Fields and buttons should be checked as shown before tests interact with them, across all the sign-in tests.

Right now ResetPasswordTest builds ResetPasswordActivity, casts the two password inputs to EditText, calls setText("newpass5") on each, and calls performClick on resetpass_button_submit. Nothing checks that these views are visible. A hidden or not-yet-laid-out form would still accept text and fire its click handler. The same pattern appears in the register, login, forgot-password, Google and Facebook tests, so I am changing them all together. A Settle helper in app.main already offers until(), and the Google and Facebook tests use it, so I am putting the guard there. Settle.shown wraps a view and returns it typed, so setText and setChecked stay chained. Settle.press replaces performClick. I also need to add the import wherever Settle is not yet imported.

I still need to confirm what shown and press do when a view never appears. Probably they should wait briefly and then fail loudly, not click anyway. The test's expectations do not change: the screen still finishes via SignInHelper.await, and LoginActivity is still the next activity started. What the tests gain is that a field or button which is not visible now fails the test instead of passing silently.